The package flex-date strategies cast the night count from the date range to int before using it. This happens for the search form text, the length of stay and the API duration string. Stay length should be an int from the range itself, so callers stop casting and can no longer truncate silently.

Right now `FrenchFlexDaysStrategy` calls `dateRange.daysBetween()` in three places and casts the result with `(int)` each time. Those places are the plural search-form string, `getLengthOfStay()` and the "n,n" value from `getApiDuration()`. `ExactDatesStrategy.getLengthOfStay()` does the same. The cast suggests `daysBetween()` currently returns a wider type. A night count never needs that range, and every caller narrows it anyway. I'd rather make `daysBetween()` return int once than keep casts spread across the strategies. Each cast hides a possible silent truncation and adds noise.

The date-range type has to change too, and any other caller of `daysBetween()` needs a look. Callers that relied on the wider type may now need widening, or may just compile as before. The behaviour for realistic stays is the same.

A test should check that a 7-night range still gives "7,7" from `getApiDuration()` and 7 from `getLengthOfStay()`. It should also check the one-night plural form.